Three problems in the settings screen need fixing, each with a test. Picking a theme colour crashes when the settings screen is open without the main activity, for example after the process was restored. The choice should still be saved and this screen repainted. The AdFit banner refreshes and can fail more than once, and each failure adds another AdMob fallback banner, so they stack up. Only one fallback should ever be added. In Korean, the "키보드 상단에 보여줄 아기" option should appear as the last row of the second settings list.

Today `SelectThemeDialog` takes `PR.mMainAct` and uses it to own the dialog. Every swatch writes the theme flag through `mAct.dataMgr` and then repaints `mAct`. If the main activity was never created, that reference is probably null and the first swatch tap fails. I'll make the swatches write through the settings screen's own `dataMgr`, feed that to `PR.initTheme`, and repaint the main activity only when it exists. The dialog will be owned by the settings screen. For the test I build `BabySettingActivity` directly rather than through the existing helper, so no main activity exists. It opens the first row of `ListView02`, taps `c5`, and checks two things: that flag `FLAG_THEME` reads 5, and that `TextView0111`'s background matches `PR.theme_color`.

For ads, `onAdFailed` creates a new `AdView` on every failure. Guarding on `prAd.adMobView` being non-null stops the repeats, and it is simpler than tracking a separate counter. Since that view now lives for the whole screen, `onDestroy` should destroy it. The resume comment needs updating to match. The test hands `ShowMeTheBonusByAdam` a fresh `RelativeLayout` and calls `prAd.adamView.loadAd()` a second time. It then expects exactly two children: the AdFit view plus one AdMob banner. This assumes the load fails under the test environment, which I still need to confirm.

The keyboard-child row test runs with the `ko` qualifier. It asserts the label of the last adapter row in `ListView02`, which pins both the row's position and its translated text. Whatever supplies that row probably still needs a look.